The macro editor's Remove Block, Move Block Up and Move Block Down buttons do nothing. Renaming a macro leaves its old file behind. A text step loses everything after its first comma. Edits need to save exactly as the user sees them. I also want a test that covers editing through the dialog.

The new MacroPanelTest test drives the Edit dialog: it renames the macro, removes a block, reorders blocks, then checks the saved file. That test has to find the modal dialog. TriggerPanelTest already does this inline. It calls TestEnv.waitFor, scans Window.getWindows() for a showing JDialog, and stashes the result in a one-element array because the lambda can't assign a local. Copying that loop into a second test is the wrong move. I'll lift it into a static TestEnv.dialog() that waits and returns the JDialog. That means importing Window and JDialog in TestEnv, and dropping the Window import from TriggerPanelTest, which will now call the helper.

If more than one dialog is showing, the helper returns whichever one the scan hits last, the same as the current inline code. That's fine because each test opens only one dialog. The caller casts the result to EditMacroPanel. The test then pins down two things after a reload: the new name as the only file in the data directory and the block order, while the first test checks a text step like "hail, all" surviving whole.